The binding classes for the top-players, player-card, wallet and tournament layouts implement a project-local interface, a_2, and look up their child views through a helper, c_2.e, whose names say nothing about what they do. In one binding the helper even comes from a different package than in the others. That makes the classes hard to read and harder to trust when a layout changes. The bindings should instead implement the standard AndroidX ViewBinding contract and resolve children the standard way. Lookup behaviour must stay the same: each required view is found by id, and a missing one still fails binding.

TopPlayersBinding currently implements a_2 and finds each child with c_2.e(id, rootView), imported from app.tournament. It uses this for glTop, llNumber, tvCoins, tvExp, tvMoney, tvNumber1, tvTop, tvTopOther and tvUpdates. After each lookup it checks for null and breaks out of the missingId block, so any absent id goes down the failure path. The sibling bindings follow the same pattern. TournamentBinding calls a fully qualified sx.c_2.e, so probably two copies of the helper are in use. Neither name tells a reader that this is "find a child view by id under the root."

I plan to move each binding onto androidx.viewbinding.ViewBinding and replace every helper call with ViewBindings.findChildViewById(rootView, id). Renaming or documenting a_2 and c_2 in place would still leave two helpers and a custom interface, and anything generic over the standard ViewBinding type could not accept these classes. Moving to the library also lets the imports say what they mean. The argument order flips from (id, root) to (root, id). I need to swap it on every call, though one is an int and the other a view, so a slip would not compile.

The casts stay as they are. tvExp remains a plain View and the rest keep their concrete types. The labelled-break structure and the null checks do not change, so a missing view still leads to the same failure. The comment in WalletScreenBinding says brBuy, brBuyTop, ivAddress and the others are looked up but not kept. They must still be required, so I keep their lookups and null checks too. getRoot in TopPlayersBinding casts rootView according to kind. I need to confirm that its return type satisfies the ViewBinding contract, which requires a View.

Beyond these four classes, the remaining bindings and any callers typed against a_2 probably need the same move. Once nothing references a_2 or either c_2, both can go, and the viewbinding artifact has to be a dependency. A test should inflate each layout and check that bind returns every field non-null. A second check should build a root that lacks one required id and confirm that bind still fails the same way it did before.